The task posted after a failed customer-info upload is called ProductViewUpdater, but it has nothing to do with product views. It reports the failure and tells the screen. Also, a class named ResultCallback actually restarts the app after account deletion. Misleading names like these make the code hard to follow, so both should be named for what they do.

On failure, CustomerInfoCallback posts a ProductViewUpdater to the main looper. The task carries the CustomerInfoRequestDto, the ApiException, the tag as requestId, and a ResultCallback. Its own doc comment says it handles the customer's info not reaching the backend, so the name is simply wrong. The class named ResultCallback is a Runnable singleton that restarts the app on its main screen after account deletion, and that name is misleading too. I rename ProductViewUpdater to CustomerInfoErrorTask and ResultCallback to RestartAppRunnable. A rename is enough. I leave the constructor signature and fields as they are and don't restructure the flow.

Every reference has to follow. That means the import and the post in this callback, and the import and INSTANCE use in DispatchRunnable's account-deletion dialog. The ResultCallback type still appears in CustomerInfoErrorTask's constructor, so I need to check which type that refers to and whether it has to follow the rename. The project compiling is the main test. A simple check that a failure posts a CustomerInfoErrorTask carrying the same request, exception and tag would pin the behaviour down.